Failure codes are plain integers scattered across the code. The zip reader keeps its own private set of exit-code constants. The installer and the stored-archive planner pass bare numbers like 4, 7 or 9. The message lookup switches on literals 1 through 14. Nothing ties one side to the other, so a typo or a renumbered code silently shows the wrong error text to the user. I want every place that raises or interprets a failure to refer to one shared, named set of codes. The numbers the user ends up seeing should stay what they are today.

Right now the zip reader builds its failures from a private block of constants. That block has EXIT_NOT_ZIP as 1, EXIT_UNSUPPORTED_ZIP as 2, EXIT_UNSUPPORTED_COMPRESSION as 5, EXIT_PASSWORD_ZIP as 6 and EXIT_CORRUPT_FILE as 7. They are used in notZip, unsupported, dataOffset and open. Other code writes the same meanings as raw literals. The installer throws 8 for low space, 9 when mkdirs fails and 10 for an unlistable folder, and the stored-archive planner uses 3, 4, 5 and 6. The text lookup maps each literal to a message and falls through to the IO text for 10 and anything unmatched. The meaning of a number lives in three or more places with no compiler check between them.

The obvious fix is to move the codes into Failure itself, as named constants next to the code field they describe. Widening the zip reader's private block would make the installer and text table depend on the zip reader for unrelated codes like FULL or CANCELLED. Putting them on Failure lets the text table use them as switch case labels, which requires compile-time constants. I name them by meaning: NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED, REMOTE, CHANGED, MD5_MISMATCH. Each keeps its current integer so nothing downstream that still reads the number changes. The zip reader's "unsupported" case becomes SPLIT, matching the E_SPLIT text it already produced.

Then I delete the zip reader's private block and update every thrower, including the four-argument FULL constructor calls. Other code may still pass literals, so I'll grep for remaining new Failure calls and numeric checks on the code field. A test should pin each named constant to its existing value. It should also check that every constant except IO maps to its own message, while IO and unknown codes still fall back to the IO text.